For kind 0, the grid index provider returns the first visible index through the library artwork prefetch helper, but that path needs the last visible index. Prefetching should look ahead from the bottom of the viewport, so it should get the last visible index.

The class is a ZeroArgFunction that picks a lambda by its kind byte. Kind 0 goes through LibraryArtworkPrefetchKt$LibraryArtworkPrefetch$1$1 and calls firstVisibleIndex(state). Kinds 1 and other go to the two WatchlistScreen lambdas, which both use firstVisibleItemIndex(state). Artwork prefetch probably wants to load items just past what the user can see. If it keys off the first visible index, it likely fetches items that are already on screen, or behind them, instead of the ones coming up. That is why kind 0 should ask the helper for lastVisibleIndex(state) rather than the first.

This is only a change to which helper method kind 0 calls. The watchlist branches stay as they are, because they really do want the first visible item. The class doc comment that maps kinds to calls needs the same update for kind 0. I still need to confirm that lastVisibleIndex exists on that helper with the same state parameter and return type. A test should check that kind 0 returns the last visible index for a grid scrolled part way, and that kinds 1 and other still return the first visible item index.